The first-launch config's default list of categories is being renamed from `defaultCategories` to `defaultSections`. The sign-in helper still reads the old field, so it will stop compiling. Both places that walk the defaults need to follow the new name while keeping the same behaviour.

SignInHelper walks `config.defaultCategories` in two places. One builds the user's category list. It keeps config order rather than selection order and drops any selection that is not in the defaults. The other is `addPinnedCategories`, which goes through the defaults and stops once `added` reaches 2. Both loops cast each element to `Category`. FirstLaunchConfig now exposes the list as `defaultSections`, so these two references must move to the new name. I'm not adding a compatibility alias on the config. A plain rename at each use keeps one name for the field, and the loop bodies, casts and ordering rules stay exactly as they are.

The comment in the first method still says "defaultCategories". That is probably worth updating as well so it does not name a field that no longer exists. Other readers of the old field elsewhere in the project still need a search. Tests should confirm that selections come back in config order, that unknown selections are dropped, and that the pinned step still stops at two.